The guide grid's programme loading for the visible channels and time window has to be done by code outside GuideGridViewModel. Today that code cannot reach the channel and EPG data access or publish the programme map, because the view model keeps all of them private.

GuideGridViewModel holds channelDao and epgDao as private constructor properties. It keeps the programmes of the visible channels in a private MutableStateFlow, _programmes, keyed by channel id. Each load replaces that whole map and never merges it. A helper that rebuilds the guide window from the visible channel ids and a start time needs to query both DAOs and write the result back into that state. As things are, it cannot do either. The simplest route is to widen visibility instead of copying the DAOs into the helper or adding a separate callback into the view model. So channelDao becomes a public field through @JvmField, probably because the helper reads it as a plain field. epgDao and _programmes become public vals. reminders, recScheduler and the other members stay private.

This changes who can see these members, not how loading behaves. The replace-not-merge behaviour described in the comment remains, so rows that scroll away still lose their programmes. The public programmes flow that the UI collects, probably a read-only view of _programmes, should not change. I still need to check that every caller of the moved loading logic now goes through the helper. A test should confirm that a map the helper writes into _programmes appears unchanged to UI collectors, and that a second load replaces the earlier map.